In the topic-list screen's response handler, the local list of tab labels is named `title` even though it holds one label per tab. The singular name reads like a single string and misleads anyone reading the pager setup. Give it a plural name so the code says what it holds, with no change in behaviour.

When the response code is 1, the handler casts the data to a list of `ResponseHomeBean.IconBean`. It then builds two parallel lists in one loop: a `List<String>` of tab labels from `bean.getTitle()`, and a list of `ZhuantiListFragment` instances keyed by `bean.getId()`. Both lists go to `ZhuantiTabAdapter`, and the adapter is attached to `viewPager` and `tabLayout`. The label list is called `title`, which sits badly next to `fragments` and clashes with `getTitle()` in the same line.

I'm renaming it to `titles`, matching `fragments`, and keeping it local. The variable is used in only three places inside this block: its declaration, the `add` call in the loop, and the adapter constructor argument. Nothing outside the block refers to it. The order and pairing of labels to fragments stay the same, and so does the empty-list case, so there is no new behaviour to test. Compiling is enough.